The series adapter has unclear local names: the setLoading parameter is just `b`, and the poster transformation variable is `jcsTransformation`. This makes the code harder to read and out of step with the other adapters, which are getting the same cleanup. Please give them descriptive names without changing any behavior.

In SeryalAdapter, setLoading takes a boolean called `b` and assigns it to the `loading` field. The doc comment says to call it with false after appending a page so scrolling can fire onLoadMore again. The poster branch builds a RoundedCornersTransformation with 20 and 0 and stores it in `jcsTransformation`. That prefix is unclear and says nothing about the object's role. I'll rename the parameter to `loading` and keep `this.loading = loading`, so the parameter shadowing the field does no harm. The local becomes `transformation`, and it is still passed to requestCreator.transform.

This is part of a naming pass across the adapters. Elsewhere, `ii` becomes `intent`, and CategoryAdapter's `vidid`, `tlt` and `Myobject` get fuller names. Here I'm only renaming. The odd indentation of the requestCreator calls, the placeholder and error drawables, and the transformation arguments stay exactly as they are. Nothing new needs a test. Existing behavior should still hold: loads use the rounded transformation with the same placeholder, and setLoading(false) re-enables paging.